The download result receiver in XMDownloader tells progress, no-space, exception and finished results apart by bare numbers (8344–8347). These values are duplicated from the download service, and a comment is the only thing mapping them to meanings. I want the receiver to refer to the service's own named result codes. That way the two sides cannot drift apart and the branches read clearly.

Right now onReceiveResult compares resultCode against the literals 8344, 8347, 8346 and 8345. It dispatches to the progress update, the no-space toast and afterFailed(NO_SPACE_EXCEPTION), the exception path with afterFailed(REASON_EXCEPTION), and the finished path guarded by the one-time success flag. The meaning of each number lives only in the comment above the branches. If XMDownloadService ever changes a code, this receiver would silently mis-route results. I want it to use XMDownloadService.DOWNLOAD_PROGRESS, NOSPACE_EXCEPTION, DOWNLOAD_EXCEPTION and DOWNLOAD_COMPLETE instead. I take these to be the constants the service already sends with. Since no other file changes, that needs a quick check: the constants must exist, be accessible from here, and hold the same values so behaviour is unchanged.

I'm not moving to a switch or an enum. Either would mean reshaping the branches or the service's send path, and this is purely a naming fix. The branch bodies, including the locking around the complete flag, stay as they are. The leftover numeric comment can stay for now. A test should send each service constant through the receiver and check that the right path runs: the progress dialog update, each afterFailed reason, and afterSuccess firing exactly once even when the complete code arrives twice.